The pay history fragment shows its "no records", "no updates", "network error" and "delete order" toasts with a bare numeric 0 as the duration argument. That works only because 0 happens to equal the short duration. A reader has to know that, and lint tools flag it as a magic number. The fragment should say plainly that these toasts use the short duration. The user-visible behaviour stays the same. The sibling order fragment has the same pattern in its network-failure toast and should be cleaned up the same way, so both read consistently.

In the history fragment, every Toast.makeText call passes a literal 0 as its duration. That covers the network-failure branch for request 101, the "暂无更新!" fallback in the refresh catch block, the "暂无记录!" messages in the paging and unpaid-order branches, and the "删除订单" message for 107. Numerically 0 is Toast.LENGTH_SHORT, so the toasts already show for the short time. The problem is purely one of readability and lint. The int parameter is really meant to take one of the named duration constants, and a bare 0 hides that intent. In the order fragment someone even wrote a comment explaining that 0 means LENGTH_SHORT, which shows the literal needs a gloss.

The fix is to pass Toast.LENGTH_SHORT explicitly at each call site. I could also pull the toasts into a small helper that takes only a message. But that would introduce a new name and change more than the duration argument, and the call sites are simple enough as they are. Switching to LENGTH_LONG would change behaviour, which is not the goal. Using the constant keeps the runtime identical and removes the need for any explanatory comment.

Nothing else in these branches moves. The page1/page2 bookkeeping, the onError call after the 101 toast, and the catch blocks stay exactly as they are. Only the third argument changes. In the order fragment I replace the literal the same way and drop the now-redundant comment about 0 being LENGTH_SHORT. Other fragments probably use the same idiom, and a project-wide search for makeText with a numeric duration is worth doing. I would leave those for a separate pass unless they turn up nearby.

Since the constant and the literal have the same value, no behavioural test can tell them apart. The useful check is that the module still compiles and that lint no longer reports the wrong-constant or magic-number warnings on these lines. Beyond that, a quick manual run of the empty-history path should still show the short "暂无记录!" toast.